The worksheet class in package R is called `IK`, a name that tells a reader nothing. It shows up throughout the code: the book's sheet list, defined names, the formula engine, the chart data class and several tests. Anyone reading signatures such as `getSheet()`, `setLinkArea(IK sheet, ...)` or `ref(IK sheet, ...)` has to know already that `IK` means a sheet. Rename the class to `Sheet` across the project, with no change in behaviour, so that code and tests that handle worksheets read clearly.

In this chart data class, the sheet type appears in a few places. The inner class's `getSheet()` returns `m_chart.m_sheet`. The values builder and the link-area setup both pick `region.m_sheet` when it is non-null and fall back to `m_chart.m_sheet` otherwise. The private `setLinkArea` takes the sheet to build the link formula and to check whether the top-left cell is empty. The static `ref` helper builds text such as 'Sheet1'!$A$1:$B$3. All of these are declared as `IK`. The type itself is fine; only its name hides what it is.

I am doing a straight rename of the class to `Sheet`, not adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the code would keep mixing them. Since this is only a type name, the fix is to change every declaration and reference to match. In this file that covers the return type of `getSheet()`, two local variables, and the parameters of `setLinkArea` and `ref`. No logic changes: the null fallback on `region.m_sheet`, the `getCell(row1, col1) == null` label check and the quoting in `ref` all stay as they are. I still need to check that `m_chart.m_sheet` and `Region.m_sheet` are retyped in their own files, or this file will not compile.

Across the project, the rename also touches `Book` (its sheet list, `getSheet`, `getSheetImpl`, `findSheet`, and the sheet construction in `copySheet` and `setNumSheets`), `DefinedName`, `PZ`, and the tests `FGTest` and `BuiltinFunctionTest`. The test files that use the package-qualified name need their imports updated. I also need to check that no existing class named `Sheet` in package R, or in any package the affected files import, would clash with the new name. The existing tests should pass unchanged apart from the type names, which shows that behaviour is the same after the rename.